The start-run walk-through screenshots each screen the app opens on a cold start. The video onboarding shows only its first page, because its later steps are pages of that one screen. Each onboarding step should get its own screenshot. The log should also say when a screen ends by finishing itself, not report it as staying.

Today the loop in StartRun launches each activity, idles the main looper and takes one shot named from the step number and class. It then reads the next started activity from the activity's shadow or from the application's shadow. For OnboardingActivity that gives a single image of page one. The onboarding advances through its pages inside the same activity, and its last next click probably finishes it rather than starting anything, so the log line prints "(stays)". That is misleading.

I handle this inside the loop, not in a separate test, so the numbering and the hand-off to the next screen stay in one place. When the activity is an OnboardingActivity, I click binding.nextView for pages 1 until pageCount, idle after each click, and shot each page with a "-stepN" suffix. One final click then moves past the last page. This needs OnboardingActivity to expose pageCount and its binding to the test, which I still have to check. The log falls back to "(finishes)" when isFinishing is true. A test run should show pageCount images for onboarding, and the run should carry on correctly if that last click starts the next activity.